The ExpressionList method that returns a deep copy of the list is named isSimple, which reads like a boolean predicate. Callers that assign variable values or prepare expressions can't tell from the name that they get an independent copy. The method should be renamed so its name says what it does, and every caller should be updated.

ExpressionList.isSimple() just returns ExpressionUtils.safeCopy(this), so it is a copy operation. Its name suggests a check that returns true or false. In RuleResultAssigner it is called twice. The first call copies the slice from index 2 to the end of a rule row into rightSide. The second call, made when a symbol is found, copies rightSide again before handing it to setValue. The second copy is needed because each stored value must stay independent of rightSide. Anyone reading "isSimple" there would probably think a test is being made. The behaviour is correct; only the name misleads.

I'll rename the method to deepCopy and leave its body unchanged. I considered keeping isSimple as an alias, but that would leave two names for one thing, so I'm not doing it. Every call site has to change in the same step, or compilation breaks. That covers this file, VariableAssigner (including its comment), RegressionProcessor, OneVarStatsAssigner, MathEvaluator, SequenceCodeWriter, UnderOverLayout, TexParserApp, ExpressionTestHelper and TokenParserTest, plus any others a project search turns up. The existing test that a prefix operator is deep-copied already covers the behaviour. It should still pass under the new name.